The screen and dialog helpers use misleading names. BaseScreen's accessor returns an ExtensionSender but is called getObserver, and ControlUpdater's image setters are named as though they set layouts. Rename them consistently across all screens so the code reads as what it does.

Today BaseScreen.getObserver() returns the screen's ExtensionSender. Callers use it to vibrate, to drive progress spinners and to hand to ControlUpdater. Nothing about it observes anything, so the name misleads. ControlUpdater has the same problem: setRefreshLayout and setImageLayout only store drawable resource ids such as dot_green, dot_red and dot_highlight. They are images, not layouts. I'll rename the accessor to getSender and the two setters to setRefreshImage and setImage. Adding aliases and keeping the old names would leave two vocabularies in the code.

In this dialog, showDot has to follow: it builds a ControlUpdater from layout.c(id) with the sender, sets the green or red refresh image and the highlight image, and attaches clickListener. Its behaviour doesn't change. The other callers need the same rename: SelectionDialog, FilePreviewScreen, PictureScreen, FileListScreen, TextPreviewScreen and ProgressDialog. The comment in FileListScreen that names getObserver needs updating too. A full build is the real check that no old name remains. An existing screen test that presses a dot should still fire the positive or negative callback.